The quiz action launcher still starts its child coroutine through the project's own `CoroutineLauncher` helper instead of the standard kotlinx.coroutines builder. We want launching to go through the standard library with explicit default context and start mode, so behaviour stays predictable and the in-house wrapper can be retired.

Right now `LaunchActionSuspend`'s resume path checks the incoming result with `throwOnFailure`, builds a `RunActionSuspend` around `this.action`, and hands it to `CoroutineLauncher.launch(this.scope, null, runAction, 3)`. The null context and the trailing 3 look like a defaults mask, so the wrapper probably fills in an empty context and default start. That keeps a project-specific dependency in this class and hides the launch parameters. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through the `launch$default` bridge, so nothing depends on mask encoding.

The method still ignores the launched job and returns `Unit.INSTANCE`. Other callers of `CoroutineLauncher` probably need the same switch before the helper can go, which I still need to check. A test should confirm that invoking this lambda schedules the action on the given scope immediately and that a failed input result still throws before anything is launched.